The default implementations in ColorPreviewHost check their arguments through a helper with an unclear name, l_2.g, and readers cannot tell what it does without looking it up. Several other classes in the project use the same helper for null checks and equality. I want this file to use the standard Kotlin runtime null-check call, in line with the rest of the codebase, so the intent is obvious at a glance. Behaviour must not change: preview show, update, refresh and hide should work exactly as they do today.

Each static method in ColorPreviewHost.DefaultImpls (updatePreview, hidePreview, showPreview, refreshPreview) starts by passing its non-null reference parameters to l_2.g together with the parameter name: parent, colorPreviewPopupRect and direction. After those checks it casts the parent to ColorPreviewGroup, but only if it is one, and calls layoutPreview, hide, enablePreview or the one-time init. The only problem is readability. The helper's name says nothing, and the same helper appears in the data classes, the dialogs and the home transition info, where l_2.g does argument checks and l_2.c does equality.

The call sites match the shape of Kotlin's Intrinsics.checkNotNullParameter(value, name), so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling it directly. I'm not adding a local wrapper or dropping the checks. A wrapper would just be another name to learn. Dropping the checks would change what a caller sees when it passes null. The import line is the only other thing in the file that changes. The instanceof guards, the alreadyInit check and the comments stay as they are. The sibling files get the same treatment, with areEqual for l_2.c and checkNotNullExpressionValue for l_2.f. That conversion is probably safe only if l_2 really performs the same checks, and that still needs a look before I rely on it.

A test should pin down that passing null for parent, colorPreviewPopupRect or direction still fails, and that the error names that parameter. It should also confirm that a non-ColorPreviewGroup parent is quietly ignored, and that showPreview initialises the group only once even when later calls pass a different size or direction.